The Compose UI code uses a project-local type called Modifier2 wherever a Compose modifier is built, materialized, or passed to layout and text calls. In the rush-hour status banner, the full-width box, the top-padded gradient border, and the inner padding are all typed this way. Other screens do the same. The aim is for these locals to be typed as the real Compose Modifier, so the code reads like ordinary Compose, works with standard modifier APIs without casts, and stops relying on a duplicate type. Rendering must not change.

In RushHourStatusContent, each step of the banner's modifier chain goes into a local typed as Modifier2. That covers the value taken from EmptyModifier.INSTANCE, the full-width result of androidx.compose.foundation.layout.b.e, the output of ModifierMaterializer.materialize, the top-only padding from PaddingModifiers.paddingWithDefaults, the gradient-bordered value from ModifierFactory.applyBrush, and the inner padding. The inner padding is what ends up in Text.render. The file already calls androidx.compose.foundation.layout functions directly, so mixing a project-local modifier type into those calls is the odd part. It is probably the cause of the friction.

The fix I want is narrow. I import androidx.compose.ui.Modifier and retype each of these locals as Modifier. I leave every call, argument, and constant as it is: the mask 13 that keeps only the top padding of 70, the 18/9 inner padding, the rounded(20.0f) shape, and the gradient offsets. I could wrap or convert at the boundaries instead, but that would keep two modifier types alive and add conversion noise, which is the problem I'm trying to remove. Changing only the declared types keeps behavior identical.

This only compiles if the helpers return, and accept, something assignable to androidx.compose.ui.Modifier. That means materialize, paddingWithDefaults, applyBrush, padding, and b.e, and also EmptyModifier, which is assigned straight to a Modifier local. I still need to check each of those signatures, and whatever Modifier2 is now. Other screens use the same pattern, for example the split-quiz category screen, the kids finish content, and the river rush game screen. They need the same swap of the import and the declarations, or the shared helpers may fail to line up. Where a file imports Modifier2 explicitly, that import should be replaced rather than left unused.

There is no runtime logic to test here. What matters is that the project compiles and that the banner renders the same as before: full width, 70 of top padding only, a gradient border with rounded corners, and inner padding of 18 and 9. A screenshot or layout-bounds check on the banner would pin that down.